The gauge needle and tail in SpeedGaugeDrawer get their path from a factory with an unclear one-letter name, n_2.e(). The same helpers are being given descriptive names across the drawing code. This file needs to call the path factory by its readable name so the gauge still compiles and draws the same shapes.

SpeedGaugeDrawer builds two shapes. The needle runs along the negative y axis and tapers toward its tip. The tail extends the other way. Each starts as a Y.Path from n_2.e(), is filled in with g and f calls, and is then transformed onto the value. The helper holder is being renamed to meaningful names elsewhere. SpeedometerDrawer, IconDrawLambda and CompassUtils now call n_2.Path(), X.h_2.Size and f.requireLayoutNode. So the old e() entry probably no longer exists, and this file has to follow.

I am only swapping the call at both sites. The geometry and the rest of the needle code stay as they are. I am not adding a local wrapper or alias, because that would keep the unclear name alive. I still need to check any other remaining e() callers in the project. A test should confirm that the gauge renders its needle and tail exactly as before.